Requests sent through CommonHttpUtil's shared OkHttpClient always go to the hosts the app names. There is no way to aim them at another server, such as a local test server. They should obey the same server override as the app's other HTTP clients, so that all traffic can be redirected together.

CommonHttpUtil lazily builds one OkHttpClient with connect, read and write timeouts of TIMEOUT seconds. Nothing else is set on it, so each request leaves for whatever URL the caller built. The other clients in the project now go through ServerSetting. That is the lib_base interceptor which, when the "hzy.server" system property is set, rewrites the scheme, host and port of every request and keeps its path and query. This client is probably the last one that skips that redirect, so its calls would still reach the real hosts while everything else goes to the override.

I will add the ServerSetting interceptor to the builder next to the timeouts rather than rewriting URLs at each call site. Then the property decides everything in one place. When the property is unset or empty, the interceptor passes the request through unchanged. This needs the lib_base import. A test should confirm that a request from this client reaches the overridden host and port, and that it is untouched when the property is absent.